The helpers that convert product settings, such as toSportSettings, getDndSettings2, getUnitDistanceIndex, getSpeedUnitNames, applyDndSettings and applySportSettings, guard their inputs with calls like Intrinsics.g(...) and Intrinsics.d(...). Those names say nothing about what the calls do, so anyone reading or debugging this code has to look up each one. The same cryptic calls also appear in other classes, for example a deflater sink, a number-picker sheet and a scale-profile view model. I want every such guard to read as what it is, a parameter null check or a value null check, while behaviour and error messages stay exactly the same.

Every public helper here starts by guarding its arguments. Intrinsics.g(arg, "name") is called with the parameter's name, or with "<this>" for the receiver of what is really an extension-style helper. So it works as a non-null parameter check. Intrinsics.d(stringArray) in getSpeedUnitNames runs just before the resource array is returned, so it is a plain non-null assertion on a value. In the other classes the same family appears with more letters. f takes a value plus a label like "getRoot(...)", b compares "male" with a gender string, and u runs on a lateinit-style field before dispose. The logic is fine. The trouble is only that a reader cannot tell g from f from d without looking up Intrinsics.

I'll replace each call with the descriptive method that has the same contract: checkNotNullParameter for g, checkNotNull for d, checkNotNullExpressionValue for f, areEqual for b, and throwUninitializedPropertyAccessException for u. I could instead use Objects.requireNonNull or drop the guards, which seems tempting because this is plain Java. I won't, because that would change the exception type and message callers may depend on, and it would lose the "<this>" and "$listener" labels. I still need to check that Intrinsics, as the project resolves it, exposes these descriptive names with matching signatures. If it only has the short ones, every call site breaks at compile time.

The string arguments must stay exactly as they are, including "<this>", "$listener" and "getRoot(...)", because they end up in the exception text. Everything else in the method bodies keeps its current logic. getUnitDistanceIndex still returns 0 when getUnitDistance() is 1 and 1 otherwise. getSpeedUnitNames still picks the imperial array only for index 1. applySportSettings still skips all work when sportSettings is null, and that parameter has no guard, which I leave as is. This is a whole-project rename, so I'll search for all remaining short-form Intrinsics calls, not just the ones in these files. Short-named calls on other helpers, such as MapUtils.g/d and maybe.o, are a separate concern that I'll leave alone.

Tests should pin down that behaviour holds. Passing null as productSettings to toSportSettings should still throw with a message naming "<this>". getSpeedUnitNames with a null context should name "context". Index 1 should yield the imperial array and any other index the metric one. applyDndSettings should copy state and start time onto the existing DndSettings object. A compile of the whole project confirms no short-form call is left behind.